Confirming in the charging dialog goes through two entry points: a real handler and a forwarding wrapper that exists only because the OK button's listener calls a different name. The settings and battery-info screens have the same duplication around showing the interstitial ad. Collapse each to one name.

Right now ChargingConfirmDialog has onConfirmClicked, which does the work: it takes the host's activity when a host exists, and then always calls dismiss(). It also has onConfirmClick, which only forwards to onConfirmClicked under the name the OK button's listener uses. I'm renaming the real method to onConfirmClick and deleting the wrapper. The listener's call site then stays as it is, and dismiss() still runs whether or not there is a host. I'd rather keep the name the caller already uses than rename the caller. I still need to search the project for any remaining callers of onConfirmClicked.

BaseFragment has the same problem: performAction and showAdThen are thin aliases of showInterstitialAd. I'm deleting both and pointing SettingsClickListener and ActionClickListener at showInterstitialAd directly, which keeps the overlay-permission check unchanged. A test should confirm that tapping OK still dismisses the dialog, both with and without a host.